The model classes, starting with CPRightPageInfo, map snake_case server keys onto camelCase fields through the in-house JsonKey annotation. We want them to declare those names in the form Gson understands, so that deserializing with Gson fills fields such as cpRights, giftPackageValueCoinCnt and targetUser from their server keys. Field names and defaults must not change.

Right now CPRightPageInfo imports json.JsonKey and tags cp_rights, gift_package_available, gift_package_value_coin_cnt, confession_gift, target_user, gift_package_rights and the nested value_coin_cnt with it. Gson does not read that annotation. It matches on the Java field name, so under Gson those fields would probably stay at their defaults. The fix is to swap each JsonKey for Gson's SerializedName with the same string and to replace the import. A custom naming policy could do this instead, but the mappings are irregular. giftPacketVisible comes from gift_package_available, gift comes from confession_gift, and some fields such as version, icon and text have no annotation at all, so explicit per-field names are the safer choice.

Defaults have to survive: giftPacketVisible starts true and text starts as "". That only holds if Gson can construct the class through a no-arg constructor, which is worth checking. The same swap is needed across the other models (RtcToken, PkUser, WinnerInfo and others), and their comments that mention JsonKey should now say SerializedName. A test should deserialize sample JSON containing these keys and check every renamed field. It should also parse a payload that omits gift_package_available and confirm the value stays true.